The org policy script handler stub makes two stubs equal whenever their wrapped handlers are equal, so unregistering works by building a new stub. Stubs should compare by identity instead, with unregistration no longer relying on a freshly built stub.

Today OrgPolicyScriptHandlerWebServiceStub overrides hashCode and equals to delegate to the wrapped web-service handler. Its class comment says this is so a handler can be unregistered by passing a new stub. That ties the core service's bookkeeping to how the web-service handler defines equality, which the stub cannot control. I would rather drop both overrides and the sentence in the comment, so stubs fall back to object identity. I do not want to keep the delegation and patch around it.

The risk is in the callers. Any code that unregisters by constructing a new stub would quietly stop removing anything. I still need to look at where stubs are created and unregistered, probably in the web service layer, and make it keep the registered stub instance, for example in a map keyed by handler. A test should register a handler, unregister it, and check that the core service no longer calls it.